When a player config's "nextupoffset" holds a percentage whose text before the "%" is not an integer, such as "12.5%", parsing crashes with an uncaught NumberFormatException. Malformed configs should fail the way other bad JSON does: logged, with the parser returning null, rather than crashing the caller.

Today the parser wraps its work in a try that catches only JSONException, prints the stack trace, and falls through to return null. The percentage branch of "nextupoffset" finds the "%" and calls Integer.parseInt on the text before it. A value like "12.5%" or "abc%" makes parseInt throw NumberFormatException, which escapes the method. The existing comment even notes that the method does not catch it. So one malformed field crashes the caller, while a malformed JSON structure gets handled quietly.

I'll add NumberFormatException to the existing catch as a multi-catch. Callers then get null, the same contract they already handle for JSONException. I could instead catch it locally and skip only the offset, but that would quietly accept a bad config and differ from how other errors are treated. The comment above the parse has to change to say that the exception is now caught and the method answers null. A test should feed "12.5%" and expect null with no exception. A second case with "50%" should still parse as a percentage.